The setup panels and the menu keep the same game settings under different names in the shared Game class. The menu seeds user count, CPU count and start color, while this panel reads and writes its own up, side, total and selected color fields, and offsets use a separate "unit" value. A Play press can therefore miss the defaults the menu just set and the markers it placed. I want one agreed set of names for screen width, human and computer player counts, total players and seat, used by every screen, so a choice made anywhere reaches the board.

Today this runnable handles every button on the setup panel by its name. The "u" buttons set Game.upCount and a default Game.sideCount, then store their sum in Game.totalCount. The "s" buttons set sideCount to n minus one and sum again, and the "color" buttons set Game.selectedColor. "play" goes ahead only when selectedColor and totalCount are both not -1. It then clears Game.slots and fills the first totalCount entries with "su" plus a color that cycles 0 to 3 from the selected one. Every slide and highlight offset is computed from Game.unit.

The menu screen seeds the same settings under other names: userCount, cpuCount, a playerCount it builds from them, and startColor. It places the markers on u2, s1 and color0 to match. Because this panel never reads those fields, the defaults probably do not reach the Play check. If selectedColor starts at -1, pressing Play without first tapping a color does nothing, even though the color0 marker says a color is chosen. The board is meant to read its seats from Game.slots, so everything depends on this panel and the menu writing the same state.

I want one vocabulary and no bridging code. Game.humanCount, Game.computerPlayers, Game.playerCount and Game.seat hold the counts and color, and Game.screenWidth replaces Game.unit. The menu already uses screenWidth for its sizes and starts its exit dialog at -Game.screenWidth. I could copy values between the two sets of fields when the panel opens, but that keeps two sources of truth and the same drift would come back. Renaming at every use site leaves exactly one field per idea.

The renaming has to be exact. The offsets multiplied by 0.0f do not care what the width is. The color offsets at 0.01f and the slide distance of one unit do, so I still need to confirm that unit and screenWidth hold the same value before I treat those as unchanged. The count logic stays as it is: u1 gives 1 + 1, u2 to u4 reset computerPlayers to 0, and s1 to s4 give 0 to 3. The Play guard and the slot fill keep their shape. The guard becomes seat != -1 and playerCount != -1, and the fill loop runs up to playerCount. The loop still writes up to playerCount entries into Game.slots, so a count larger than slots.length would still throw there.

Other files move with this one. The color panel's runnable uses Game.unit and Game.selectedIndex, which becomes gameMode. The menu uses Game.muted, which becomes soundOff, and Game.platform.handler, which becomes Game.instance.platform. The Game class itself has to declare the new fields and drop the old ones, so that any reference I miss fails to compile instead of silently writing to a dead field. The new Board screen should read only the new names.

A test should pin down that the menu defaults flow straight through. With humanCount 2, computerPlayers 0 and seat 0, pressing Play without other taps should fill slots with su0 and su1 and leave the rest empty. It should also cover the documented example: color 2 with a total of 3 gives su2, su3, su0. Choosing u2 and then s3 should give playerCount 4. Choosing u1 should give 2, with s2 as the default highlight.